Several job tests open a menu screen with the same three steps: sign in as Ann, open the menu, tap the entry. Other tests already reach their screen with a single call to TestApp.openFromMenu. The group tests for "show all groups" should open that screen the same short way, so the tests read consistently and the menu path is maintained in one place.

In the group tests, two tests (aGroupUnderShowAllIsJoinedFromItsRowAndAPrivateOneDoesNotOpen and aGroupStarredInTheMenuIsKeptAsAFavorite) each repeat the same steps. They call TestApp.mainScreen with Ann's credentials, then openMenu, then tap main.getString(R.string.show_all_groups). TestApp.openFromMenu already exists and takes the entry's label, and other tests such as the private-messages one call it. So I replace each three-step block with one openFromMenu call. The label has to be read before an activity exists, so I use TestApp.getString(R.string.show_all_groups) rather than main.getString. I should check that TestApp.getString exists and resolves resources the same way. I should also check that openFromMenu signs in as the same user, since the assertions depend on "u1" being Ann.

The same repetition appears in the notification, people, hashtag, publish and files tests, and they get the same treatment. Both group tests keep their existing assertions. They still check that the content frame does not change when a private group is tapped, and that starring "Design" stores a favorite for "syncrum:group:g3". Those assertions are what show the helper reaches the same screen as before.